Robolectric tests interfere with each other. Each test gets a new Application, but app statics carry over from earlier tests: preferences holding an old sid, the app config, lifecycle counters, mode flags and EventBus subscribers. Each test class resets a different, partial set of these by hand, so results depend on test order. Every test should start from the state of a freshly started process.

Right now UpdateJobTest's setUp blanks the sid with PreferenceHelper.putString2("sid", "") so that the runUntil wait really waits for the new Index/appConfig fetch. It also zeroes AppApplication.activityStartCount and backgroundTime. RewardWindowJobTest does the same and also swaps out EventBus's defaultInstance by reflection. StartFlowTest, MallPayJobTest, WithdrawJobTest and WifiChecksTest each clear their own subset. The root cause is shared: Robolectric keeps statics across tests in one JVM, so PreferenceHelper.instance can still point at an earlier Application's preferences along with its sid. Clearing a single key only covers that symptom.

Every one of these classes already calls PhoneEnv.setUp. I will put one reset there, run before anything else, that covers the statics these classes share: PreferenceHelper.instance, sessionId, config, the switch and mode flags, the lifecycle counters, AdClickThrottle and the bus. Then the per-test blanking in this file goes, along with the AppApplication import. FloatWindowManager and NotificationHelper2 stay reset locally for now and probably still need a look. A test should check that the sid wait still sees a fresh value, and that the suite passes in any order.